The per-frame hook on widgets and notes is badly named. On some classes it is `getWidth()`, a void method that advances animation and state. On others it is `onTick()`. The engine accessors that callers use also go by names that don't say what they return. Asset loading is spelled `loadSprite` in some places and `load` in others. I want one set of accurate names, used the same way by every widget and note, so the code reads honestly and new widgets don't copy the confusion. Behaviour must not change.

Today `IntroBanner` overrides `getWidth()`, but that method returns nothing and does the whole per-frame step. It picks `delta` from the flash delta while the game is flashing, otherwise from the frame delta. It runs the slide, hold and descend phases. It derives animation ticks from `game.getTime() / 30`. Once `stage == 4` it calls into `getEnemyWaveB()` on every frame. `FlyingSprite` does the same kind of work under `onTick()`. So the same concept has two names, and one of them looks like a getter. The accessors have the same problem: `getTime`, `getFrameDelta`, `getFlashFrameDelta`, `loadSprite` and `load` are used inconsistently across `IntroBanner`, `EnemySprite`, `DartStar` and `FlyingSprite`.

I'd rather rename at the source and update every caller than add alias methods. Aliases would leave both names alive, and the confusion would survive. The risk is in the mapping. The flashing branch must still read the flash delta and the normal branch the frame delta. If I swap them, the intro's pacing during a flash changes. Every `getTime()` use must map to the elapsed-time accessor, or else the 30- and 50-unit tick math and `lastTick` syncing in `DartStar` break. The wave call at `stage == 4` still fires repeatedly. I need to check that the method it now calls is really the one `start()` used to reach, and that it tolerates repeated calls as before.

Other implementers of `Widget` and `Note` probably need the same rename, and so does the loop that dispatches to them. The compiler should catch any I miss. Tests should pin down three things. `IntroBanner` uses the flash delta while flashing. It moves through all three phases in order. It triggers the wave call once `stage` reaches 4.